The phone login and buy flow on the goods detail page is broken. The dialog listeners and request callbacks now live in their own classes, but they still reach into the activity for members it keeps private, or for members it does not have. The send-code button, the login confirm button, and the steps that continue to payment after login therefore cannot be wired up. The page needs to build again, and this flow has to work end to end: send a code, log in with phone and code, then go on to payment with the chosen SKU.

The activity builds the login dialog and wires a shared OrderDialogClickListener onto the close view, the send-code view and the protocol row. Its core steps are private methods: loginWithPhone, onLoginSuccess, sendSmsCode, onAddToCart and buildGoodsBuyInfo. sendSmsCode already hands the result to a separate SmsCodeRequestCallback. The confirm listeners are separate classes too. They still ask the activity for things like getInputLocation, a phoneNumber field, requestPhoneCode, orderDialog and createOrder. Those names do not match the members the activity uses, which are loginDialog, phoneEdit, sendSmsCode and loginWithPhone. Even where the names line up, a private method cannot be called from another class.

I am keeping these collaborators as they are and not folding them back in as inner classes. I will widen the needed activity methods from private to package-private, not public, so only classes in the same package can reach them. On the listener side, the phone number becomes a local read from phoneEdit instead of a shared field, and the calls go to sendSmsCode and loginWithPhone. The verify listener asks for captcha rotations. I still need to check that a getCaptchaRotations method actually exists on the activity and returns the int[] that sendSmsCode expects. Other callers, probably the login callback for onLoginSuccess and the SKU picker for onAddToCart and buildGoodsBuyInfo, need the same kind of check.

The code callback most likely needs to drive the resend countdown on the button text, so I am adding a resendCodeView field. It is set to the sendCodeView when the login dialog is built. This field is null until the dialog exists, so anything that touches it, such as waitCountDownTimer ticks, must run only after the dialog is set up. Since it is the same view that carries the click listener, a disabled or counting state shows up on the real button. I still need to check the other callers of these methods in files I have not checked yet.

Tests should pin down the listener rules. With an empty phone, the verify listener shows "请输入手机号" and sends no code request. With a phone filled in, it calls sendSmsCode with that phone and the rotations. The code confirm listener calls loginWithPhone only when both phone and code are non-empty, and otherwise shows the same prompt. For buildGoodsBuyInfo, "123,x,y,2" at position 0 should give goodsId "123", goodsType 2 and position 1.